The MagicEraserView holds leftover locals that nothing reads. In the flood-fill pass, seedPixel is read from the current pixels and never used. In the restore branch, backgroundPixel is captured and then ignored. When the paint bitmap is built, targetCanvas and background only alias fields. These draw unused-variable warnings and mislead readers, most of all where a comment says the seed colour comes from the background pixels. The goal is leaner code that behaves exactly as before.

Right now the seed block reads pixels[seedIndex] into seedPixel. The comment that follows says the seed colour comes from the background pixels, not the current ones, so that read is misleading and never used. I'm dropping it. In the branch where alpha > 0 and snapshotAlpha == 0, the code stores backgroundPixel but then reads this.backgroundPixels[index] again for each of red, green and blue. The cleaner-looking option is to use the local for those shifts. I'm deleting it instead so the colour extraction stays exactly as it is. None of these deletions has side effects, because reading an array element or a field does nothing else.

In the bitmap setup, targetCanvas and background only stand in for this.bitmapCanvas and this.backgroundBitmap. The drawBitmap call already mixes the alias and the field, using background.getWidth() for x but this.backgroundBitmap.getHeight() for y. I'll call drawBitmap straight on the fields with the same centring arithmetic and the same eraserPaint. The null check on backgroundBitmap stays. The same kind of tidy-up goes into the two editor activities: an unused Toolbar lookup, an unused tv_magic_size lookup, and single-use locals that can be inlined. Those magicSizeText and Toolbar lines need a check that nothing else relies on them. A test should show that the erase, restore and centred-background rendering produce identical pixels before and after.